The response listener that shows error toasts for moim requests is still typed against the old manager class and its callback interface. The manager's instance state, its result callback and its default-menu data caching are meant to live in one other class, and the sibling response listeners are moving over together. Until this listener follows, the pieces no longer fit. I want it to take its callback and manager from that class, with exactly the same behaviour. Null handling, data caching, toast suppression and the result flags must not change.

Today MoimManager$ErrorToastResponseListener holds a MoimManager.ResponseListener and a MoimManager instance, plus the moim index, an optional list of error codes to skip, and a Context. In onResponse, a null response skips everything else and reports onResult(false, null). A non-null response first goes to MoimManager.handleData with the manager, the index and the response data, even when that data is null. Then ErrorCode.onShowErrorToast runs unless the response's code is in errorCodes. A null errorCodes list skips nothing, so success codes reach the toast helper too. Finally the listener gets true with the response. onFailure reports false with null.

The need is structural. The callback interface, the manager instance and the data-caching step are being consolidated on AdminPushMessage. Its nested ResponseCallback replaces MoimManager.ResponseListener, and storeDefaultMenuData takes the place of MoimManager.handleData. The simple, forward, notify-failure and moim-info listeners are switching their types at the same point, so this one has to follow or the callers that build these listeners won't line up. I'm changing only types and the static call target. A wrapper that adapts the old interface to the new one would be more code and would keep two callback types alive for no reason.

Things I must keep exactly as they are: the null-response path never calls the caching step or the toast, and the caching step still runs before the toast decision. The true result for any non-null response is also unchanged, even for error codes, since callers depend on inspecting the response themselves. The null-listener guards stay too. I won't touch the static MoimManager helpers that other listeners still call, such as clearBadge, because they appear to remain on MoimManager. The constructor parameter order also stays the same, so call sites only need their argument types updated. Those call sites still need a look to confirm they now pass an AdminPushMessage and its ResponseCallback.

A test should pin down four things. A null response gives false and null, with no caching call and no toast. A response whose code is in errorCodes is cached, shows no toast and reports true. With errorCodes null, the toast helper is called for a success code as well. onFailure reports false and null, and a null listener causes no crash on any path.